The frame maker has two bugs. If a frame is set before the layout has been laid out for the first time, the frame is scaled against a parent size of zero and ends up with no usable size. Then, after a photo loaded from a file path is replaced by another photo and the same path is loaded again, the photo shown can be a recycled bitmap. The frame should be fitted to the screen whenever it is set. A photo loaded by path should stay valid when later photos replace it and when the same file is loaded again.

Right now setFrame adds the frame view and calls fitFrameToScreen at once. That method reads the parent's current measured size. Before the first layout that size is 0, so both scaled sizes come out as 0, and the existing comment says so. I don't want to drop the call or always defer it, because a frame set on a view that is already laid out should still fit at once. So I'll check ViewCompat.isLaidOut(this). If it is true, I fit now. If not, I post fitFrameToScreen so it runs after the pending layout. The requestLayout call stays after it. A test should set the frame, then attach the parent to the activity and idle the main looper. It should then assert a non-zero width and a width-to-height ratio of about 0.75 for a 300×400 frame.

The path loader uses Picasso and assigns the loaded bitmap to photoBitmap. The comment says that bitmap belongs to Picasso and is not recycled. But photoBitmap is probably what setImageBitmap(Bitmap) recycles when the next photo arrives. If it does, a cached bitmap gets recycled while it still sits in Picasso's memory cache, and loading the same path again returns that dead bitmap. Never recycling photoBitmap would leak memory for ordinary photos. Tracking who owns each bitmap separately would add state.

Keeping the load out of the cache fixes this more simply. I'll use MemoryPolicy.NO_CACHE and NO_STORE, so each decode belongs to this layout and can be recycled like any other photo. I'll update the comment to match. A test should load a file, swap in a plain bitmap, and load the file again. Once the image view shows the reloaded photo, it should assert that its bitmap is not recycled.